The test for the bundled SDK version raw resource only checks the first line, so a trailing newline, extra lines or stray bytes in the file would go unnoticed. The test should confirm that the resource holds exactly "1.0" and nothing else.

Right now `rawFileReadsBackItsLine` wraps `openRawResource(R.raw.btgo_sdk_ver)` in a `BufferedReader` over an `InputStreamReader` and compares `readLine()` against "1.0". `readLine` strips the line terminator and ignores whatever comes after it. The test would still pass if the file ended in "\n" or "\r\n" or had more content after the first line. Whatever reads this resource probably takes the whole value, so a stray newline would reach it unnoticed.

I plan to read the whole stream with `readAllBytes()`, decode it as UTF-8 explicitly rather than relying on the platform default, and assert equality with "1.0". That makes a trailing newline, extra lines or other stray bytes fail the test. A byte order mark would fail too. The imports change accordingly: `InputStream` and `StandardCharsets` replace the reader classes. I am renaming the test to describe the stricter check. If the resource file currently ends with a newline, it needs a look and will have to be trimmed for this test to pass.